In PlaybackTask's default branch, which delivers the stored result, the local variables are named errorCallbackImpl, errorCallback and apiResponse, even though that path handles successful responses as well as cancellation. The misleading names make the branch hard to read and maintain. The names should say what the values are, with no change in behavior.

The default case of run() casts the owner field to Call, the playlist field to Callback and the index field to Response. If the call is canceled, it invokes onFailure with an IOException whose message is "Canceled". Otherwise it invokes onResponse with the stored response. Two of the locals carry "error" names even though the normal path runs onResponse, so a reader could take the whole branch for error handling. I am renaming them to call, callback and response, after their types and roles. The casts, the isCanceled check, the exception message and the early returns stay as they are. The field names owner, playlist and index are also unclear, but renaming fields reaches beyond this branch and needs its own look.

This is a pure rename inside one case, so nothing else in the method depends on the old local names. A test should confirm that exactly one callback fires. A canceled call should produce onFailure with an IOException whose message is "Canceled". A live call should produce onResponse with the same Response instance that was stored.